Several Java sources in the plugin and its tests no longer match the project's formatter. Some lines run past the configured width, and some wrapped calls and Javadoc break in places the formatter would not choose. Running the formatter on these files produces unrelated churn in later reviews. The instance editor's `showInstance` also carries a guard on a missing tree that makes its contract unclear. The wanted outcome is that the affected files are formatter-clean, with no change in behaviour, and that the instance display path states plainly that the tree exists.

In the instance graphical editor, a few constructs break differently from how the formatter lays them out. These are the selection-changed lambda that calls `showDevice`, the Javadoc of `getInstanceSchemaLocation`, and the chained `ResourceLocator.getInstance().getModelResource(...).getPath()` call inside `readTimingDomains`. I re-wrap each one the way the formatter does: the lambda moves up onto the call line with only the `showDevice` argument on the continuation line, the Javadoc `@return` text reflows, and the locator chain breaks before `.getModelResource`. None of this changes tokens or evaluation order, so the behaviour stays the same. The same kind of re-wrap applies to the menu-listener lambda in `FesaXMLTableTreeViewer`.

In `EditorHandlerTest`, I pull the file read into a local `design` variable instead of forcing an awkward break inside the argument list. That stays semantically identical because the read still happens before `insertClassDesign`.

The one non-cosmetic edit is in `showInstance`. It computes `timingDomains` and then returns early when `tree` is null, before setting the input. I drop that guard so `showInstance` assumes the tree has been built. I still need to check every caller of `showInstance` and confirm that each one runs only after `createPartControl` has created `tree`. That probably means the document-change and reload paths as well as the initial display. If any path can fire earlier, removing the guard would turn a silent no-op into a NullPointerException. In that case the guard belongs at that caller, not here. The `form != null` check further down stays as it is.

For tests, formatting itself is best checked by re-running the formatter and seeing no diff. Beyond that, the existing editor tests should still pass. One worthwhile check is that opening an instance populates the tree and expands it to level 2.